The Robolectric test for uploading and storing a picture note with a picture and a place is silently skipped whenever the test JVM lacks an open java.io module. The test JVM now runs with that opening, so the test should always run and show real failures, not skip.

Right now aPictureNoteWithAPictureAndAPlaceIsUploadedAndStored begins with an org.junit.Assume guard. It checks whether the java.base module opens java.io to the test's module and quietly skips the test when it doesn't. Robolectric closes a decoded picture file through a private field of java.io.FileDescriptor, so reflection into java.io is needed. The comment says the pom's argLine did not supply --add-opens java.base/java.io=ALL-UNNAMED yet. Now the surefire argLine does supply it, so the guard only hides the test.

I'm removing the assumption and rewording the comment so it states that the JVM runs with that add-opens through the surefire argLine. I'm keeping the comment rather than deleting it, because it explains why the flag must stay. There is a trade-off. If someone runs this test outside surefire, for example in an IDE runner that skips argLine, it now fails with an access error instead of being skipped. I accept that, because it surfaces a misconfiguration. No other code has to change. The test itself stays the same, and it should now actually run to its end in the normal build.